Today AesCodec.decrypt swallows every failure, such as a wrong key or malformed input, and returns an empty string with nothing logged. Callers cannot tell a failed decryption from an empty plaintext. Failures should be visible and distinguishable from a real empty result.

Right now decrypt starts with result set to an empty string and runs the EnhancedSymmetricEncryptor call inside a try. The catch block is empty. So any exception leaves result as "" and nothing is reported. The Javadoc says as much. An empty plaintext and a bad key come back looking identical, and the exception is simply lost. I want the catch to print the stack trace and set result to null. Null is the smallest signal that a caller can check without a new return type or a thrown checked exception, either of which would change the method's signature for every caller. I also update the Javadoc to describe the new contract.

Callers that call methods on the result without checking will now get a NullPointerException where they used to get "", and callers that concatenate it will get the text "null". Every call site of decrypt probably needs a look to add a null check. A test should pin down three things: a wrong key or garbage Base64 returns null, a correctly encrypted empty string still returns "", and a normal round trip with isCompressed both true and false still returns the original text.